The UI tests press buttons by calling the click handler on a view found by id. That handler fires even when a real user could not reach the control, for example when it is hidden, covered or off the bottom of the screen. On top of that, several tests force an unusually tall screen so that everything fits. The result is that the tests can pass while the app is unusable on an ordinary phone.

I want these tests to tap controls only the way a user could, at the default screen size. The search tests should also cover the "no results" state and clearing the search history.

Right now the search test opens the FAQ search with `findViewById(R.id.layout_search).performClick()` and submits queries the same way on `tv_search`. `performClick` runs the listener no matter where the view sits. The view can have zero size, be hidden, or lie below the fold, and the listener still runs. The class also carries `@Config(qualifiers = "h1600dp")`, and the service, customer and other screen tests carry the same qualifier. That gives Robolectric a very tall display, so nothing is ever pushed off-screen. Together, these two things mean the tests check wiring, not reachability, and a layout regression on a normal-height phone would go unnoticed.

I'll route every tap through the shared `Screens` helper as `Screens.click(root, id)`. It takes the window's decor view, or the fragment or dialog view, plus the id. That gives one place to insist the target is laid out and shown inside its root before it is clicked. The alternative is to keep `performClick` and sprinkle visibility assertions before each call. That is easy to forget and spreads the rule across every test. Once taps are honest, I can drop the `h1600dp` qualifier and run at the default size. Any screen that doesn't fit then fails loudly instead of being papered over. The same treatment applies to the customer, service, launch, choice and web tests. In the launch test, the helper that returned the agreement button becomes one that answers the agreement directly.

While I'm in the search test, I want two behaviours pinned that aren't covered today. The first is a query that matches nothing: typing "公交卡" should leave only "暂无搜索结果" in the list. The second is the bin icon, `iv_delete`. Tapping it should raise a confirmation. Confirming should empty the history chips and leave `SPHelper.getObject("mamatong_search_history")` equal to an empty list, not null. I need to check which dialog button the app uses as "confirm". The test will press `BUTTON_NEGATIVE` on the latest `ShadowAlertDialog`, so I should verify in the activity that this really is the clearing action and not the cancel.

Edge cases to keep in mind: the chips may refresh after the dialog callback rather than synchronously, so I'll wait with `Views.await` until they are empty before asserting storage. The alert dialog's own button is clicked directly, because it is the system dialog's button and not part of our layout. The test should prove three things: the search entry and submit controls are tappable at normal height, the no-results message appears, and confirming the bin clears both what is on screen and what is persisted.